The reminder schedule cannot switch reminders off. A day left empty in the schedule still fires the morning check-in at 09:00 and the evening summary at 20:30. So a user who clears every day keeps getting both notifications, and a user who wants only one day gets reminders on all the others too. An empty day should mean that day is off. A reminder with no day on should not fire at all. A fresh install should still remind every day at 09:00 and 20:30. After a reboot, the reminders should come back exactly as the saved schedule says.

Today `NotificationSchedule` treats a null entry as "not set yet", and its no-argument constructor produces seven nulls for each list. `ReminderScheduler.nextTime` fills any null weekday with a default, 540 for the check-in and 1230 for the summary. It then takes the first candidate after now across today plus the next seven days. As a result every weekday always has a time, `arm` always calls `setAndAllowWhileIdle`, and neither alarm can ever be silenced. The existing `savingTheScheduleArmsByWeekday` test even works around this: it sets every other start day to 0, and it expects the evening alarm at the default 20:30.

I want null to mean "off" and to move the 09:00/20:30 defaults into the data itself. The constructor then builds the fresh-install schedule, and the deserializer's fallback, which already starts from `NotificationSchedule()`, yields those times for a missing or broken stored value. The scheduler drops its default parameter, uses `mapNotNull` over the days and `firstOrNull`, and returns null when nothing is on. `arm` cancels the matching PendingIntent in that case. I could keep the default in the scheduler and add a separate "enabled" flag, but that is a second source of truth. Keeping the meaning in the nulls keeps the JSON shape unchanged. One thing still needs a look: stored schedules saved under the old meaning probably contain nulls that were meant as "unset" and will now read as days off.

Edge cases: if today's slot has already passed and it is the only day on, the 0..7 range still reaches the same weekday next week. Cancelling works because the PendingIntent is rebuilt with the same request code (301 or 302) and the same intent. The Java test for the deserializer fallback has to expect 540 and 1230 instead of nulls.

In `RemindersTest` I pull the boot broadcast and the wait into a `boot(count)` helper, and the `ScheduleSaveTask` run into a `save` helper, which makes the stray `launch` import go. One test arms both alarms, saves an all-null schedule, and expects nothing armed. Another turns on only tomorrow's start at 07:00 and expects only the check-in alarm at that time. It then cancels every scheduled alarm to mimic a reboot, sends the boot broadcast, waits for one alarm, and checks that the same single alarm comes back.